The constructors of SceneModel subclasses name the integer they pass to the base class inconsistently and misleadingly: glResourceId, id, ID, color, size, modelRotation. Readers cannot tell what the value means. Every subclass should use one consistent name that says this integer is the model's render order. This keeps call sites and documentation understandable. Behaviour must not change.

In ThickGraticuleCoarse, both constructors take an int called glResourceId. The four-argument overload forwards it, together with a fixed 0.5f thickness, to the five-argument one. That one hands it straight to super(modelName, glResourceId). The name suggests an OpenGL handle, but the constructor never uses it for any GL call. The program and attribute locations come from GlUtils.createProgram and glGetAttribLocation on their own. The value only goes to the SceneModel base. Sibling classes make the confusion worse: MoonModel calls the same slot "color", StarField calls it "modelRotation", and InstancedSphereModel calls it "size". I am renaming the parameter to renderOrder in both overloads and in the this(...) and super(...) calls.

The others change in the same pass: ThickGraticuleFine, AltitudeCurtain, ArcModel, HorizonRing, ShadedSphere, QuadModel with its @param javadoc, CylinderModel, MoonModel, MoonPhaseRenderer, InstancedSphereModel and StarField. The float some of them pass on becomes skyRadius. Java parameter names do not affect callers, so no call sites need updating and the compiled behaviour is identical. A test would only need to confirm that everything still compiles and that models still draw in the same order.